The RSS feed code uses local variable names that do not match what they hold, which makes it hard to read and maintain. In the background task that fetches the newsroom feed, the preference flags for jobs, news and dates are held in variables named after unrelated "bots". The parsed message list is called "chats". In the list adapter, the category letter taken from each title's bracket prefix has an unclear name as well. The names should say what they mean: which feed sections are enabled, the fetched messages, and the item category. Behaviour should stay exactly the same.

In doInBackground, the task reads three booleans from the default shared preferences. pref_checkJobs defaults to false, pref_checkNews to true and pref_checkDates to false. Each one becomes a 1 or 0 in the filter[jobs], filter[neuigkeit] and filter[termine] query parameters. The trouble is the local names: hsBot holds the jobs flag, thesisBot the news flag and fabianBot the dates flag. Nothing in those names links them to the parameter they drive, so a reader can easily wire the wrong flag to the wrong filter. The result of parseRss is stored in chats, but these are RSS messages, not chats. I plan to rename them to showJobs, showNews, showDates and messages, keeping each flag paired with the same preference key and the same query parameter.

This is a pure rename. I am not moving the preference reads into a helper or building the URL another way, because the goal is readability with no change in behaviour. The comments already describe the queries correctly, so only the comment that names "Chats" needs updating. The fallback stays as it is: when fetching or parsing throws and messages is still null, the list gets a single "No results found" item. A feed that parses with zero items still returns an empty list.

The adapter has the same problem. fabianIdentifier holds the letter between "[" and "]", and it chooses the job, calendar or news icon. I will rename it to category, including in the catch branch that falls back to "U". Renaming alone should not change any output. A check should confirm that the default preferences still produce "filter[jobs]=0&filter[neuigkeit]=1&filter[termine]=0". It should also confirm that a "[J]" title still gets the job icon and a title without a bracket prefix gets the news icon.